The equals methods across these model classes compare nullable fields through several different local helpers: ObjectUtils.equalsNullable, ObjectUtils.equal, ObjectUtils.areEqual and ObjectsUtil.areEqual. The comparison should go through one standard null-safe equality routine everywhere. That keeps the code consistent and ends the reliance on scattered ad-hoc utilities.

In Offer.equals, every field except imageUrl is compared with a plain equals call on a receiver assumed non-null. imageUrl goes through ObjectUtils.equalsNullable, because the comment says it alone may be null. Sibling classes such as Service, FirebaseInstallationId and InstructionsItem do the same thing with differently named helpers. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the usual choice in this kind of generated data-class code. I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file. I'm not writing a new shared helper; that would only add a fifth variant.

Behaviour has to stay the same. Two null imageUrls must still be equal, null against non-null must be unequal, and the non-null fields keep their direct equals calls. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether the old helpers have any remaining callers before I delete them. A test should compare two Offers that differ only in imageUrl, covering both-null, one-null and different values.